On the Dict tab, typing a word and pressing search or the search button does nothing, because nothing takes the typed text anywhere. It should open the translation page with that text already in its box, so a user can translate from the Dict tab and get the history and copy features there. The tab's status bar should also use the light mode that the search page uses.

Right now DictFragment only sets up the status bar, binds itself as `page` and the view model into the layout, and loads the banner ad. It has no handler that reads `binding.etSearch` and starts the search page, so the editor action and the `tvSearch` click have nothing to call. SearchFragment already takes its starting text from an extra and runs inside FragmentAttachActivity. So I am adding an `openSearch()` method that uses IntentStarter to put the box text under "index_search_content" and start SearchFragment in FragmentAttachActivity. The layout binds to `page`, so it can call this method directly, and I won't need a separate listener in code. I still need to check that the layout's editor action and the `tvSearch` click both point to `openSearch()`, and that SearchFragment reads that exact extra key.

I'll switch the call to `StatusBarUtil.setLightMode` so it matches the search page. The empty-text case still opens the page, and the fresh page then shows history. The test should cover several things: opening from the Dict tab with "hello" gives a page whose `etSearch` shows "hello". Opening with an empty box shows the saved history list. Tapping a history row refills the box.